With per-axis scaling turned on, the camera's interest point goes wrong. The position I set does not read back as set. It does not appear at the centre of the window. It drifts when the view direction or up hint is changed, or when I drag to spin the view. The interest point should behave the same with scaling on as with it off.

Today setTranslation in OrientationViewer builds the translation column as -R·p. When scaling is on, it multiplies each term by scaleVec.data[row], which is the wrong index. The combined transform scales p by S before rotating, so the term needs scaleVec.data[col] to give -R·S·p. The inverse column still stores plain p. That means modelView and modelViewInv stop being inverses and the point lands off-centre. The fix is to index by col and store S·p in modelViewInv when scalingEnabled and scaleVec are set. The unscaled path stays as it is.

The drag spin has a related problem. The rotation acts on points that are already scaled, so pivoting about getTranslation() turns about the unscaled point. With scaling on, I take the pivot from the modelViewInv translation column, which is now S·p. I still need to check that getTranslation returns p rather than S·p. The rebuilds from setViewDirection and setUpHint probably rely on it.

The test uses a non-uniform scale (1, 2, 4) and checks several things. The translation should read back as set. The point should project to the window centre (199.5, 149.5) after the view direction and up hint change and a single-axis drag. The inverse error should stay within EPS.